The audit context records client IP details only for plain HTTP servlet requests. When a client connects over a websocket, the upgrade request never goes through that path, so audit entries for websocket sessions have no client or original IP. I want the same IP information captured for websocket upgrades, with X-Real-IP still taking precedence over X-Forwarded-For. I also want the raw X-Forwarded-For header kept in the audit context on its own, so the full proxy chain stays available even when X-Real-IP wins.

Today setIPInfo takes an HttpServletRequest. It creates the thread-local AuditContextData if none exists, sets clientIP from getRemoteAddr, and sets originalIP from X-Real-IP when that header is present. Otherwise it falls back to X-Forwarded-For, stored as one string. A websocket upgrade hands us a Jetty UpgradeRequest instead. That type has getHeader but no getRemoteAddr, so there is no way to feed it to the current method.

My plan is to keep the public HttpServletRequest overload and add a public UpgradeRequest overload. Both delegate to a private method that takes the client IP string and a header lookup as a Function<String, String>. I prefer this to duplicating the precedence logic, because the X-Real-IP-over-X-Forwarded-For rule then stays in one place. The servlet overload passes request::getHeader, and so does the upgrade overload.

The remote address on a websocket is only available when the request is a JettyServerUpgradeRequest whose getRemoteSocketAddress is an InetSocketAddress. In that case I use the resolved address's host address, or the host string if the address is unresolved. Otherwise clientIP is left null. That null overwrites any previous value, just as the servlet path always assigns clientIP. Since I now read X-Forwarded-For unconditionally, I store it in a new xForwardedFor field and reuse it for the fallback. One side effect of that: xForwardedFor is always overwritten, while originalIP is only set when one of the two headers is present.

Anything that serializes or copies AuditContextData probably needs a look so the new field is carried along. Websocket endpoints still need to call the new overload. Tests should cover several cases:
- X-Real-IP winning over X-Forwarded-For, with xForwardedFor still recorded.
- A comma-separated chain stored verbatim.
- A non-server UpgradeRequest giving a null clientIP.
- An unresolved InetSocketAddress giving the host string.
- The servlet path behaving exactly as before.